In the app summary screen, the local variable holding the app's package name is called `dialogTitle`. It is not a dialog title: its only use shown is setting the toolbar title text in `tvTitle`. The name should say what the value really is, so readers aren't misled.

In the app summary screen, once `appInfo` is loaded via `AppUtils.getAppInfoWithIcon`, the code stores `appInfo.packageName` in a local named `dialogTitle`. Much later it uses that local for `tvTitle.setText(...)`, next to setting the logo and toolbar title colour. The name hints at a dialog, and the nearby `okString` and `proceedString` strengthen that false impression. That probably comes from dialog code around the permissions action. Anyone tracing where the title text comes from may search the wrong way.

I'll rename the local to `appTitle`, keeping its value and use the same. I'll leave `okString` and `proceedString` alone, since they may really feed a dialog, and that still needs a look. This is a rename only, so nothing outside the method needs to change. No new test is needed beyond checking that the title still shows the package name.